Lazy list builders in the dashboard and other screens pass item content to LazyListScope's item, stickyHeader and items calls in inconsistent ways. Some pass the raw result of composableLambdaInstance or a lambda class directly, some add an inline unchecked Function4 cast at the call site, and a few already go through a shared conversion. The result is scattered unchecked casts and code whose item content types are hard to trust. Every item and indexed-item content argument should reach the list API through one shared, consistently typed conversion, so the builders read uniformly and behaviour stays the same.

In DashboardLazyLambda, the form branch adds a header, an input field, a divider and bottom content. The input field and bottom content items pass composableLambdaInstance results straight to scope.item. The dashboard branch is inconsistent. The "headerVehicle" stickyHeader casts an inner lambda to Function4<LazyItemScope, Int, Composer, Int, Unit> and then casts the composableLambdaInstance result again. The "hero" item passes its instance raw. The sections items call appends an inline "as Function4" cast. Other screens already use itemContent from app.screens for the same job, a helper that does one suppressed unchecked cast to the typed composable item lambda. Its per-index sibling, indexedItemContent, is private, so callers outside that file cannot reach it. That is probably why the Function4 casts were written by hand here.

I'll make indexedItemContent internal and route every item content through itemContent, and every indexed or sticky-header content through indexedItemContent. Keeping the raw-instance style would leave the typing implicit, and writing the Function4 casts out each time spreads the same unchecked assumption across many files. The stickyHeader inner lambda keeps its own cast because it builds the Function4 itself. Only the outer cast goes. Entries that already use shared singletons, such as FormSingletons.header, FormSingletons.divider and DashboardUiSingletons.topSpacer, stay as they are. The composableLambdaInstance keys, the "hero" key and the item order stay the same, so composition identity shouldn't shift. The same wrapping goes into the input screen builder, DispatchingLambda, VehicleListBuilder and the remaining ComposeListLambda and ServiceOptionItem call sites in ScreenLambda. Each needs imports from app.screens.

The cast only moves into the helper, so a wrong lambda arity would still fail at runtime, not at compile time. A test should compose each list kind and check that items render in the same order with the same keys. That covers a null dashboard leaving only the vehicle header and the two spacers, the hero item appearing only when hero is non-null, and indexed sections receiving the correct index.